Several identifiers across the RPC client code are misspelled or vague. Examples are `getFiltetInfo`, `inquery`, `dirct_url`, `adds`, `pros`, `key2` and `reqMsg`. They make the code harder to read and search. They should be renamed to correct, descriptive names, and behavior should stay exactly the same.

In FilterManager the default filters are loaded through `configInfo.getFiltetInfo("default")`, and the deserialized context headers go into a local called `pros`. The method name is a typo on ConfigInfo itself. I rename it to `getFilterInfo` there and fix this caller. Since it is a public method, any other callers in the project also need updating, and I still need to look for them. `pros` becomes `props`, which is a purely local change.

The same cleanup applies elsewhere. `inquery` becomes `inquiry`, which matches the name ThriftCaller already uses. `dirct_url` becomes `directUrl`. `adds` becomes `hostAndPort`, `key2` becomes `connectionStatusKey`, and `reqMsg` becomes `ip`, which matches its doc comment. Renaming parameters and locals does not change behavior. I am not adding a deprecated `getFiltetInfo` alias, because a plain rename keeps the API clean. A compile plus the existing tests should confirm nothing else changes. A test could also pin down that `getFilterInfo` returns the first exact name match and returns null when no match is found.